The map flyout container decides whether to show the divider under the header by checking whether its provider is the app's connection-details flyout class. That ties the map module to an application class, which it should not know about. Any flyout that represents connection details should keep a hidden divider without the map code referencing the app. Also, when the flyout's header container cannot be found, the drag handle quietly gets nothing. The wanted outcome is a clear failure that names the missing view, so a broken layout shows up at once.

Today `bindContent` hides `expandableDivider` when the header is hidden, or when `provider is ConnectionDetailsFlyout`. That needs an import of `app.core.ConnectionDetailsFlyout` into the map flyout code, a dependency pointing the wrong way. Because of it, the map module cannot stand on its own. The two `setDragHandle` calls get the header container from a plain `findViewById`. If a layout lacks `R.id.view_flyout_header_container`, the result is null. The failure then appears somewhere inside the drag handling instead of at the lookup.

I ask the provider what it is instead of checking its class. `FlyoutProvider.getFlyoutType()` returns a `TalnolorDataTypes.FlyoutType`, and I compare it with `DIMP_CONNECTION_DETAILS`. A per-provider "hide divider" boolean would also work. But the existing comment says the rule is specifically about connection details, and the type enum lives in the shared data module both sides can see, so the rule stays readable. The default type is null. The `!=` comparison treats null as "not connection details", so flyouts without a type keep their divider when the header is visible. For the lookups I use `ViewUtils.hafRequireViewById`, which throws `IllegalArgumentException` with the resource name. I apply it in both places: the fragment path, and the `isHeaderAsDragTarget` path with its explicit `ViewGroup` type. The `contentContainer` fallback stays as it is.

The app's connection-details flyout has to override `getFlyoutType()` to return `DIMP_CONNECTION_DETAILS`. Otherwise its divider silently comes back; I still need to check that class. Tests should pin down four things. The divider is gone for a visible header with that type. It is visible for a null or other type. It is gone whenever the header is hidden. A layout missing the header container throws an exception naming the id.